When writing a log line or a result record fails after the log file has been opened, the file is never closed, so file handles pile up over a long run. The file should always be closed, whether the write succeeds or fails.

Each of the two append paths opens a RandomAccessFile in "rw" mode, seeks to its length, writes the bytes and then calls close. One path writes to FILE_PATH + RESULT_FILE_NAME and the other to FILE_PATH + FILE_NAME. If seek or write throws, control jumps straight to the catch blocks and close never runs. The comments say a failed write is only printed and later records still follow, so every failure leaks one descriptor. On a disk that is full or unavailable, that can exhaust handles.

I'll make the file a try-with-resources resource in both places. That closes it on every exit, and an exception from close is attached as suppressed instead of hiding the write error. A finally block with a null check would do the same job, but it is longer. A failing close surfaces as an IOException, which the existing catches presumably already print. A test should force write to fail and then check that the file handle was released.